The ACME service status table still builds on the old persistence helpers from the general base package (Arguments, Store, StoreAddress, BaseTreeTable), and it takes its identifier type from the xzwo.pb package. Those helpers now live in the dedicated pb package under Pb-prefixed names, and the other status and configuration tables are moving to them. This table should do the same, so the codebase has one persistence vocabulary and no longer depends on the old package. Callers will pass and receive a PbStore when storing and restoring. Behaviour must not change: ordering, the shared empty instance, and dropping of bad entries all stay as they are.

AcmeServiceStatusTable extends BaseTreeTable, keyed by PbIdentifier, holding AcmeServiceStatus values. It exposes restore(Store), which delegates to Builder.restore, and store(). The store() method walks the table's values in identifier order and writes each record's own store under StoreAddress.fromIndex(index, table.size()). Builder.restore null-checks its argument with Arguments, loops over store.stores(), and restores each sub-store as an AcmeServiceStatus. A failure drops only that entry, according to the doc comment and the PbRestorationException import. extractKey and copyToTableImpl both use Arguments.checkNotNull, and copyToTableImpl returns the shared empty instance when the map is empty.

The need is purely structural. The persistence primitives are now available in de.galberex.pb as PbArguments, PbStore, PbStoreAddress and tables.PbBaseTreeTable. PbRestorationException and PbIdentifier are in that package too. The sibling tables I'm migrating, ConfigurationServerRoleTable, AcmeAccountServiceRpcStatusTable and AcmeOrderServiceRpcStatusTable, switch the same six imports in the same way. This table has to follow, or it stays tied to the old package.

I'll do a straight rename rather than add an adapter or keep overloads that accept the old Store. A bridge would keep two store types alive at once, and it would only make sense if PbStore and Store could not be used interchangeably. Since every table moves at the same time, a clean swap is simpler. Each use moves to the Pb-prefixed type, method for method: the superclass and the nested Builder's superclass, the parameter types of both restore methods, the return type of store(), PbStore.Builder.newInstance, PbStoreAddress.fromIndex, and the three checkNotNull calls. The generic parameters stay the same.

The edge cases to watch are behavioural, not syntactic. The per-entry catch in Builder.restore has to keep catching the exception type that AcmeServiceStatus.restore throws. That probably means AcmeServiceStatus itself must also move to PbStore and PbRestorationException, or its restore signature won't match. The same goes for record.store(), which must now return a PbStore for setStore to accept it. I also need to confirm that PbStoreAddress.fromIndex takes the same (index, size) arguments and forms addresses the same way. If it doesn't, data written by older code could land at different addresses. Restore ignores addresses and re-keys by identifier, so only other readers of the stored layout could notice.

Beyond this file, anything that calls AcmeServiceStatusTable.restore or store() has to pass or accept PbStore, and those callers still need a look. AcmeServiceStatus and the other migrated record classes need the matching change. Once nothing references the old base classes, they may become removable, but that is a separate decision.

Tests should pin down three things. A round trip: a table with several statuses stores into a PbStore and restores to an equal table in identifier order. Restoring from a store where one sub-store is corrupt gives a table with one fewer entry instead of throwing. Building or restoring an empty table returns the same instance as getEmptyInstance(). A null store passed to restore should still be rejected by the argument check.